The token-fetch continuation does not compile. The call to `chain.proceed` throws a checked `IOException`, and the enclosing suspending body declares no checked exceptions. The class needs to build again, and an I/O failure during the request must still reach the caller unchanged, not be wrapped or swallowed.

In the continuation's body, `TokenFetchContinuation` builds a `Request` and calls `this.chain.proceed(request)` directly. It then reads `response.code()` and turns the headers into a map. `proceed` declares `IOException`, but the method it sits in probably matches a `SuspendLambda` override that declares no checked exceptions, so javac rejects it. Adding `throws IOException` to the method is therefore probably not an option. Wrapping the exception in an `UncheckedIOException` or a `RuntimeException` would change the type that callers and retry logic see.

So I wrap only the `proceed` call and rethrow the caught exception through a small generic helper. The helper casts the exception to a type parameter, which erasure leaves unchecked, so the original `IOException` leaves the method unchanged. The helper's return type lets me write `throw sneakyThrow(e)`, which keeps definite assignment of `response` happy. A test should mock `proceed` to throw an `IOException` and assert that exactly that instance propagates.